On the video TV screen, when the home feed is loading with nothing to show, or a list turns out empty, the spinner or the empty message fills the whole screen. This crowds out or squeezes the mini player below. These states should use only the space left and keep the mini player at its normal height, as the grid already does.

In VideoTvScreen, the loading branch (isLoadingHome with displayVideos empty) and the empty-list branch each wrap their content in a Box with Modifier.fillMaxSize(). That Box probably sits inside a Column, with a mini player below it. fillMaxSize asks for the whole remaining height before the mini player is measured, so the mini player gets squeezed or pushed off screen. The grid branch apparently takes only the leftover height, so the layout shifts as the screen moves between loading, empty and loaded.

I change both boxes to Modifier.weight(1f).fillMaxWidth(). Weighted children are measured after the unweighted ones, so the mini player keeps its own height. The spinner and the message stay centred in whatever height is left. weight only works in a ColumnScope or RowScope, so I need to confirm these branches sit directly in that Column. A UI test should check that the mini player keeps the same height in the loading, empty and populated states.